Across the budgeting app, many local variables have cryptic or misleading names, such as dataSet for the settings map, remove_id, fin, fex, inti and rr. This makes the code hard to read and maintain. Rename them to say what they hold. Behaviour must not change.

In MainActivity's startup code, the result of database.getSettings() is held in a local called dataSet. The map holds app settings, including disp_ads and extra_cats, and those values are parsed with Integer.valueOf to set adsEnabled and extraLabelsEnabled. The name dataSet hides that, so I'm renaming it to settings. The same cleanup applies elsewhere: remove_id becomes itemId, because it is also used for edit and not only for delete. fin, fex and ftot become incomeTotal, expenseTotal and netTotal. inti becomes parsedAmount. rr becomes name. BudgetEntry's description field becomes date, since the date is what gets passed in.

This is purely a rename. The keys passed to settings.get stay "disp_ads" and "extra_cats", and a missing key or non-numeric value still throws NumberFormatException, as the comment says. I only need to make sure every use of dataSet in this method is updated and that the new name does not shadow a field. Any other callers of BudgetEntry's constructor or its former description member probably need a look. Existing behaviour tests should pass unchanged, with no new test needed beyond a successful compile.